The job location form's data binding cannot work against LocationViewModel as it stands. The binding expects the view model to expose, under its own names, the county and place lists for residence and current location, the picker stream, and a way to run a form call through the repository. It also expects the form's view state: save-enabled, whether each place field is enabled, the loader, the address, and the error and no-internet views. The view model keeps these private or under older names, so the screen cannot be built. The form needs to compile and show the same data it already manages.

LocationViewModel already holds everything the form needs. There is a private BehaviorSubject of PickerUI, locationRequests, that feeds the picker. There are list fields for residence counties and places and for current-location counties and places, for example selectedCountyList. Its state object carries the chosen counties, the address, the loading state and the logout and refresh event streams. The form's binding refers to these by different names, such as vm.residenceCounties, and most of them are not reachable from outside. That mismatch is the whole problem. The data itself is fine.

I want to alias and not rename. The init block and updateSubmitState probably use the existing fields, so I add public properties that read and write straight through to them. pickerItems returns the same subject instance. The list properties get setters as well, since the binding probably reassigns the lists. The view state gets read-only views: loadingState and address forward to state, saveEnabled returns the LiveData inside state.placesLoaded, errorVisible forwards getLogoutEvents, and noInternetVisible forwards getRefreshEvents. The pairing of error with logout events is unclear to me, so I will check that it matches what the binding actually toggles. Each place field is enabled exactly when its county is non-null. For that I map state.residenceCounty and state.currentCounty, which need the extension properties on CountySelectViewModel that the new helper file supplies. Those maps only emit while something observes them. A small execute helper wraps applySchedulers().subscribeToRepo(), so the binding's calls go through the repository's loading and error reporting.

Beyond this file, the binding's imports and aliases and the helper file change alongside. A test should check several things. pickerItems must be the same subject the view model emits on. The list properties must read and write the backing fields. residencePlaceEnabled must be false with no residence county and true once one is set, and currentPlaceEnabled must behave the same way for the current county. saveEnabled must be the placesLoaded LiveData that updateSubmitState drives.